MovingTarget still loads its random hit effects through GameConfig.effectSpriteLoader and stops at GameConfig.stageEndX, while other classes now use the consolidated GameConfig fields. It should load effects from the shared hero effect sheet and bound its travel by the map width, matching the rest of the game.

MovingTarget does two things against GameConfig. It picks a random entry of effectAnimIds and loads that animation from effectSpriteLoader. It also ends its run once the left edge, x - (width >> 1), plus one more speed step reaches stageEndX, and then clears every tracked actor's trigger with setLastTrigger(-1). GameConfig is being consolidated. LinkSpot now loads its animations and sprite from heroEffect. AbstractActor takes its render sprite from heroEffect and clamps maxX with mapWidth instead of levelWidth. If effectSpriteLoader and stageEndX no longer exist as separate fields, this class would either fail to compile or fall out of step with the others.

I am pointing both references at the shared fields, heroEffect and mapWidth, rather than keeping aliases in GameConfig. That keeps one place to look. I need to check that every id in effectAnimIds really exists in the heroEffect sheet, or loadAnimation may fail. I also need to check that mapWidth holds the same value stageEndX did, or the end point moves. The >= comparison stays as it is. A test should confirm that a target stops and resets its triggers exactly when x - width/2 + speed reaches mapWidth.